The mapping from a finished load request to its result is a stray top-level function in a file that otherwise holds unrelated helpers, such as cancelable launches and the vector icon instance. It should sit with the link load results, so that link loading has one home.

Today createLoadResult reads statusCode and body from a LoadRequest and checks them in a fixed order. A status of 0 gives ResultEmpty. Any other status that is not 200 gives ResultFailure. A cached 200 gives ResultCached and never exposes its body. A fresh 200 with a body gives ResultStream with the uri. Anything else falls back to ResultEmpty. None of this is tied to launchCancelable or sInstance, so I am taking it out of this file rather than keeping a thin forwarding wrapper here.

The link repository now imports LinkLoadResult from the link results file, so that is probably where the mapping belongs. Every caller of createLoadResult still needs a look so it can be pointed at the new home. A test should pin the branch order wherever the mapping lands. Status 0 must win over the 200 check, a non-200 response with a body must still fail, a cached 200 must not stream, and a fresh 200 with a null body must come back empty.